The weight/height input field only works when it is declared in a layout XML. If it is created in code, it never inflates its layout. Even with a layout set up, a field with no unit would treat every positive value as over its limit and divide it by ten, and it would keep two decimals. A number with five or more integer digits pasted into the field also does not settle the way typing it does. A field made in code should work, have no upper limit and keep one decimal. Pasting "12345" into a weight field should end as "123.45".

In `initViews`, the inflation of `layout_edittext_common` sits inside the `attrs != null` branch. A `WeightHeightInputView` constructed from code therefore has no child views, yet `eventEditTextWatcher()` and `edtEnterHeightCommon.setCursorDrawable` still run after that branch and need them. I'll move the inflation ahead of the attrs check so that it always happens. Only reading the styleable stays conditional. While I'm in that branch I'll also recycle the `TypedArray`, which is currently never released.

With no unit set, `maxValue` is probably null. The watcher compares against `maxValue ?: 0f`, so any positive input counts as over the limit and gets divided by ten. A field without a unit should have no limit at all. Falling back to `Float.MAX_VALUE` says exactly that and leaves the branch's shape alone. Special-casing a null `maxValue` would also work but adds a path. The decimal rule in `getTextWhenTextChange` has the same problem from the other side. It lists CM, INCH and FAT as the one-decimal units, so every other unit, including "none", keeps two. I'll invert the condition to name the two weight units, KG and LB, as the two-decimal cases and let everything else keep one. Height and body fat behave as before.

A pasted "12345" probably fails the match pattern, which likely caps the integer part. It then lands in the non-matching branch, which only trims decimals. That yields something like "12345.0", which still doesn't match, so the text never settles. Typing the same digits would have been divided down as each one arrived. I'll divide the value by ten in a loop while it is at least 10000, leaving four integer digits. After that the text is handed to `setEditText` and goes through the normal limit path again. For weight that should cascade to "123.45".

Tests should pin down three things. A weight field given "12345" should read "123.45". A `WeightHeightInputView(app)` built in code, given "1.25", should return "1.2" from `getValueFromEditText`, which proves that inflation, the missing limit and one-decimal trimming all hold together. The existing weight and body-fat cases, such as "250" becoming "25.0" and "20.55" becoming "20.5", must keep passing.